The AI album "my work" detail screen doesn't work with the shared click and result dispatchers. They expect to call download and delete handlers on the activity instance, and to read and refresh its current page and photo list after a photo is deleted elsewhere. Without this, the download button can't be routed, and deletions don't update the screen.

Right now the activity keeps `currentPosition` private, and `imageUrls` is private too. The download and delete actions live only on the `tvBtnMake` and `tvBtnDel` click handlers in the binding. The shared `ClickActionListener` branch for this activity is being switched to call `t.onDownloadClick(v)` on the instance, so the activity needs that member. The result observer, which handles a photo deleted somewhere else, needs to reach the list and the position and then redraw the indicator. The works list activity gets the same treatment, with public aliases and an `onDeleteClick`. I'll match that style here.

I'm not copying the button logic into new methods. The delete and download handlers simply call `performClick()` on the existing buttons, so the `saving` guard and any permission checks in those handlers still run and there's only one code path. `workList` returns the same `imageUrls` list the adapter holds, so removing an entry shows up in the adapter's data. `refreshView` only calls `updateIndicator()`, though. Whether the adapter also needs a notify call, and whether `currentPosition` gets clamped after the last photo is removed, both still need a look. Tests should check that a dispatched download click does the same thing as tapping the button, and that deleting a photo updates the indicator.